The request body wrapper that reports upload progress does not compile once the project moves to the Kotlin-first Okio 2.x API: it still calls the old static buffering helper, which is deprecated or rejected there. The wrapper should build against the new Okio while keeping the same counting and flush behaviour.

CountingRequestBody wraps the delegate's target sink in a CountingSink, then wraps that in a buffered sink through Okio.buffer, lets the delegate write into it, and flushes at the end so the last buffered bytes reach the counting sink. Under Okio 2.x the static Okio.buffer entry point is gone or deprecated in favour of the top-level extension function okio.buffer, so both the import and the call have to move to that form. I only swap the API and keep the buffering layout as it is, since progress is counted per chunk that reaches the sink and the explicit flush is what counts the trailing bytes.

The Okio version bump itself, and probably other classes still using static Okio helpers, need updating elsewhere. A useful test writes a body of known length through this wrapper and checks that the final reported byte count equals the content length, so the flush still happens.